Several comments in the suggestion-strip code refer to fields by single-letter names (u, n, v, a, l, m, d, b, g) that no longer match the code. The code itself uses descriptive names. These comments mislead readers, and they need to describe the current fields and behaviour accurately.

In SuggestedWordView, the comment before the quoting logic says the quote is added when "u is 0, n is false" and "v is none of 2, 3, 8, 9 or 10". The condition beside it actually tests dictionaryWord.position, dictionaryWord.isPredicted, isCommitted and dictionaryWord.sourceType. The comment also says that "spannableText was cleared above, so this is suggestedWord.a", while the fallback reads suggestedWord.word. The header comment says "Category 11 and flagged words" go through the emoji branch, but the guard checks only suggestedWord.kind != 11. I will rewrite each comment to name the real fields and to drop the flagged-word claim, since nothing in the guard supports it. I will not touch the logic.

The other comments with the same problem need matching fixes. The width note in MainSuggestionScrollView mentions "l set". SuggestionTextHelper.getDisplayText refers to m, d and b, which are really typedOnly, selectFirst and the first entry. SuggestionListDialog.setSuggestions refers to v, b() and g, which are really Dictionary, size() and type. No behaviour changes, so no test is needed. The check is that every field a comment names exists and matches the condition beside it.